The sync services clutter their event-manager calls with explicit casts of `this` to `INetworkService` or `ISyncWorkerService`. These casts add noise, hide the real type relationships, and may trigger redundant-cast warnings. Firing sync events should read plainly, and notification behaviour must stay exactly as it is.

In `SendDevicePreparedStatus`, both the failure branch and the catch block call `SyncEventManager.getInstance().fireInternalNetworkFailed((INetworkService) this)`. The success branch in the same method already passes `this` to `fireInternalNetworkSucceed` with no cast. The class extends `SyncNetworkBaseActivity`, which probably already makes it an `INetworkService`. If so, the cast is redundant and dropping it changes neither overload resolution nor runtime behaviour. Before removing it, I still need to check that `fireInternalNetworkFailed` has only one signature that `this` could match, so the call doesn't become ambiguous.

The same pattern shows up across many services: `ModuleLockSyncService`, `GetCommonJsonService`, `ImageDetailSyncService`, `ForumDetailSyncService`, and the page-module services that call `fireWorkerSucceed` and `fireNetworkFailed`. I'm cleaning all of them in one pass so the codebase stays consistent, rather than reworking the event-manager API. The order of statements stays as it is; in particular, `networkFailedMessage` is still assigned after the failure fires in the catch block. Nothing new needs a test. The main check is that everything compiles, and the existing success and failure notifications should still reach listeners as before.